The recomposition lambdas, including the one that re-invokes FlipDescriptionScreen.bindState, take Composer and a changed-flags helper from an unclear `o2` package (`m2_2`) rather than the Compose runtime. They should use the runtime's own Composer and `updateChangedFlags`, so they build and behave against the real library.

Right now the lambda's invoke casts its first argument to `o2.Composer` and calls `m2_2.updateChangedFlags(this.changed | 1)`, then passes the content, the modifier, the composer and that result to FlipDescriptionScreen.bindState. Across the sibling lambdas the same helper is spelled `m2_2.a`, while here it is `m2_2.updateChangedFlags`. That inconsistency, plus the unclear names, is why I want every call site to reference `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` directly. Modifier already comes from `androidx.compose.ui`, so the runtime types fit naturally. I prefer this to keeping a local `o2` shim, which would just hide the same call.

The bit handling must not change. The `| 1` that forces bit 1 on stays, so a captured 4 still becomes 5 before the helper runs. Only the owning class changes. The same import and call swap is needed in every other recomposition lambda, including BannerContent, the TabBarContent pair, PagerContent and FilterListContent, and `o2` references elsewhere still need a look. A test should check that bindState receives `updateChangedFlags(changed | 1)` from the runtime helper.